On the welcome screen the saved login is not restored properly. The customer openid comes back empty or wrong, and the login type is never restored, so returning users may not be signed back in the way they originally logged in. Both values should be restored from what the login screen saves.

Right now getUserInfo reads customerOpenid from the "rowId" preference key and never reads a login type at all. The other keys it uses are "loginUseranme", "passWord" and "userImage". The login screen probably stores the openid under "customerOpenid" and the login type under "loginType", though I still need to check LoginActivity to confirm those exact spellings. If that holds, the welcome screen is simply reading a key that nothing writes under that meaning. I will read "customerOpenid" for the openid and "loginType" for the login type, defaulting to "1", and I will update the method comment to point at LoginActivity's keys.

I am not renaming anything on the writing side, because LoginActivity is the source of these keys and other readers may depend on them. I need to confirm that Welcome declares a loginType field and check how it is used later. Users whose data sits only under "rowId" will now read an empty openid, so I want to see how an empty value is handled. A test should put both keys into the preferences, call getUserInfo, and assert that both fields match. It should also check that a missing login type gives "1".